Text views that show icons beside their text cannot easily have those icons tinted to match the theme colour. Today each caller has to build tinted drawables itself and attach them, which repeats code and makes mismatched or untinted icons likely. There should be one simple way to set compound drawables that all share a single tint colour.

DrawableUtils already has getTintedDrawable, which loads a drawable through AppCompatResources, mutates and wraps it, and tints it with a colour resource. That only returns one Drawable, though. A TextView takes four compound drawables, so a caller has to call it up to four times and handle the positions with no icon. I am adding a helper that takes the TextView, a colour resource and four drawable resource ids, takes the Context from the view, and passes the results to setCompoundDrawablesWithIntrinsicBounds. That method sizes each drawable to its intrinsic bounds, so callers need not call setBounds.

The key edge case is a resource id of 0, meaning "no drawable". getTintedDrawable would fail on 0, so a small private wrapper returns null for 0 and only tints otherwise. Null is what setCompoundDrawablesWithIntrinsicBounds expects for an empty slot. Because getTintedDrawable mutates the drawable, tinting here should not change other users of the same resource. Callers that build tinted compound drawables by hand can probably switch to this helper. A test should check that slots given 0 end up null and that the other slots are tinted with the given colour.